AntiLeave keeps treating the player as in combat after the server's real AntiRelog end-of-combat line, "[АнтиРелог] PVP режим закончился! Можно спокойно выходить". Disconnect should then go through at once. Today it still asks for confirmation, because the existing test only sends a bare "PVP режим закончился" and never covers the real line. Please fix this and test it with the real line.

The HealingHelper/Little Bro test also needs work. It should check that HealingHelper draws no box when only a sword is in the hotbar, and that it draws its box once a golden apple is there.

AntiLeave's chat handler marks PvP on in two cases: a message contains "Вы вошли в PVP режим", or it contains both "АнтиРелог" and "PVP режим". The real AntiRelog end line contains both of those, so the enter condition matches it as well as the leave condition ("PVP режим закончился" or "Можно спокойно выходить"). I still need to check the order the two checks run in. The likely result is that inPvP ends up true, or is set back to true, on the very line meant to clear it. The existing test sent the bare end phrase without the "[АнтиРелог]" prefix, so it never reached this path.

The narrowest fix is to exclude "PVP режим закончился" from the AntiRelog branch of the enter condition. I also update the class comment to say so. I am not reordering the checks or rewriting the matching, because the other AntiRelog messages that mention "PVP режим" should still turn PvP on. In the test, the second session now sends the full end line and waits for the chat to echo "[АнтиРелог] PVP режим закончился". After that, Escape and Disconnect must leave with no prompt. The first session, where "Вы вошли в PVP режим" makes Disconnect ask, Cancel go back and Yes leave, stays as it is.

For HealingHelper, the old test put a golden apple in the hotbar from the start, so it never proved that the box depends on the apple. The new order is this. Hurt the player while only a diamond sword is in hotbar.0, then take a vertex count. Toggle HealingHelper with h and Little Bro with l, and require a drop of exactly 24, which is only Little Bro's cube, with no box over the sword. Then put a golden apple in hotbar.3, wait for "Replaced", and toggle HealingHelper back on. It must add exactly 20 vertices, its 5 fills.

Whether HealingHelper itself needs a code change for the sword case is something I still have to confirm. The test pins the behaviour either way. The comment on the test now describes the sword case and says each bind switches its module rather than only turning it off.